When a device bind or unbind succeeds on the bind-user screen, the result code meant for the calling screen (49 after binding, 30 after unbinding) should reliably reach that caller. The caller then knows the bind state changed. Several other screens that return codes from callbacks need the same guarantee.

In BindUserAty, the success branches for bind and unbind run inside an anonymous callback, probably a BroadcastReceiver or similar. Those branches update the button background, flip isHasBind and call setResult unqualified. If the enclosing anonymous type declares or inherits any member named setResult, Java looks up the simple name in that innermost class only. BroadcastReceiver, for example, has a three-argument setResult. In that case the call never reaches Activity.setResult(int): it either fails to resolve or binds to the wrong method. I still need to check which type encloses these callbacks here. Either way, qualifying the call as BindUserAty.this.setResult makes the target unambiguous.

I prefer this to renaming or restructuring the callbacks because it is a one-token fix that keeps the codes and branch logic identical. The same pattern fits Pm25LinkActionEditAty, PropertySocket_TimezoneAty and ClickGlobalSceneAddActivity, which set results from inside receivers. Calls made directly in activity methods, such as those in the new camera activities, don't need qualifying. A test should check that after a successful bind the caller's onActivityResult receives 49, and after a successful unbind it receives 30.